Copying or moving files with the OneDrive client does not reliably put them in the chosen folder, and a successful copy or move is not reported as success. Copying several files into a folder should create a copy of each there and leave the originals in place. Moving should relocate the file. Both should return error code 0, so that callers can trust the result.

Right now `copyFile` and `moveFile` each build a query-style string such as "destid=p&filelist=a&filelist=b" and then trim the trailing "&". In `copyFile` that string is never passed to the request. It sends `mParameter` to `FUNCTION_COPY_FILES` in one POST, so the target folder never reaches the request. `moveFile` builds its string the same way and probably has the same gap. Live takes a JSON body with the target under "destination", and copies one item per COPY request. So I'll put the destination into `mParameter` in both methods. For copy, I'll send one `CMD_COPY` per file id, stopping at the first response that is not 201. The result is then that of the last file, or of the first failure. An empty array still gives a parse error. That is not ideal, but it is worth noting. `SendCommandParser.getCommonFileInfo` only accepts 200 today, while move and copy answer 201 Created, so it has to accept 201 as well. Otherwise a real success would look like a failure.

The test in `OneDriveNodeTest` should run through the real client against the node. It writes a.txt and b.txt, creates folders c and m, and lists the root so the server ids exist. It copies both files into c and expects error code 0, both copies in c, and a.txt still in the root. It then moves a.txt into m and expects error code 0, a.txt in m, and no a.txt left in the root. Copying two ids covers the per-file loop, and the move covers the destination now being sent.